The request graph and its tests are hard to follow because the types involved carry short, meaningless names such as x51, km0, ks0 and g61. Nobody reading a test assertion like "contains ks0" can tell what it checks. These types should have names that say what they are, with the test expectations reading the same way and the graph behaving exactly as before.

Today MainComponentTest builds a request graph through Example.requestGraph, passing a fresh x51 as the module params. It asserts that the listeners behind request.a() include "ks0" when render params are present and exclude it when they are null. It also asserts that the presentations dispatcher of g() lists exactly "g61". Example.listeners probably reports each listener by its simple class name. If so, the string expectations depend on the type names themselves, so renaming a type silently breaks these assertions unless the strings change with it. I rename the types themselves: x51 becomes ModuleParams, km0 becomes AdUtil, ks0 becomes AdRequestListener, g61 becomes Presentation, and so on. Comments or wrapper aliases would leave the opaque names visible in every assertion and provider field.

The rename has to reach several places: the RequestComponentArgs constructor, Example.requestGraph's parameter type and its callers, the typed provider fields in MainComponent, and the factories that produce Presentation and the AdRequestListener-based listener sets. The test should keep pinning the scoping behaviour exactly as it is. That means request.a() stays the same instance, d() and g() give new instances on each call, the two products share one collector, and the presentation listener runs on zh0.f. Only the expected names change, to "AdRequestListener" and "Presentation". The JSON-backed listener should still be absent when render params are null.